The options menu does not build against the current UI classes. Its reset logic keeps the side particles row and the animator banner in one variable typed as a banner, and its Up/Down key handling calls a click-sound method by an old name. The menu should compile again against the current row, banner and audio types, while still animating and clicking on navigation as before.

In reset, one local named target, typed BannerItem, is first set to particles or something else depending on isSelected and gets setTarget. It is then set again to animator depending on wasPressed and gets a second setTarget. Particles is probably now an AnimatedRow and not a BannerItem, so the one variable cannot hold both objects. I'll type target as AnimatedRow for the selection step and add a separate banner variable of type BannerItem for the animator step. The animVal values of 1.0F and 0.0F and the true flag stay exactly as they are. I could try to find a common supertype that has setTarget, but I'd have to confirm one exists, and two plain locals is the same shape InfoScreen2 and ListMenu are moving to.

In onKeyRepeat and onKeyPressed, each audio.playClick() becomes audio.play(). The null check on audio and the selection logic stay the same: wrapping in repeat mode, clamping between 0 and 5 on a press. A test should check that the menu compiles, that Up and Down still move the selection and play a sound, and that reset drives both animations.